The engineer Bluetooth scan screen, and the other places that scan for BLE boards, call the Bluetooth client, search request builder and search results through short, unclear names such as a(), b(), c(), e(), j(), l(), m() and n(). Nobody can tell from them what each call does, and they probably do not line up with the library's public API, which makes the code fragile to build and hard to maintain. The scan code should use the library's named API throughout while keeping today's behaviour: the same scan settings, name filtering, duplicate handling, listener pairing and MAC handoff.

Right now the activity holds its client as x4.a_2 and its state listener as z4.b_2. It builds scans with SearchRequest.b_2().c(3000, 1).a() and passes an h5.b_2 callback. It reads each SearchResult's MAC and name through a() and b(). The client calls are equally opaque: e and j register and unregister the listener, a stops the search, and l, m and n test support, test whether Bluetooth is on, and try to open it. Only the context tells me which is which. That reading can go wrong, and these type names probably do not resolve against the library the project depends on.

I want to move everything onto the library's real names under com.inuker.bluetooth.library: BluetoothClient, BluetoothStateListener, SearchResponse, SearchRequest.Builder with searchBluetoothLeDevice and build, and SearchResult with getAddress and getName. I will write the client and listener types as fully qualified names on the fields. That keeps the edit inside the declarations and avoids any clash with whatever the file already imports. Adding imports would also work, but the qualified form leaves the import block alone and makes the source of each type obvious.

The mapping has to be exact, or the behaviour changes without anyone noticing. In the state listener's closed branch, a() becomes stopSearch(). e() and j() become registerBluetoothStateListener and unregisterBluetoothStateListener, and the comment that asks for those two calls to stay paired between onCreate and onDestroy still holds. l, m and n map to isBleSupported, isBluetoothOpened and openBluetooth. If any of those were swapped, the support check or the open-then-scan fallback would misfire. The scan keeps its 3000 and 1 arguments.

Some behaviour I am deliberately leaving alone. Duplicates are still filtered with searchResults.contains(device), so SearchResult equality still decides what counts as a repeat. Devices with an empty name are still dropped. The "KT"/"BIT_" check keeps its non-short-circuit | operator, which gives the same result here because both operands are plain contains calls. The item click still relies on adapter positions matching the order of searchResults and passes getAddress() as "macAddress".

The same renaming has to reach every other consumer, or the build breaks elsewhere. BluetoothDeviceAdapter's onBindViewHolder sets the name and address text through b() and a(). FakeBleBoardCase uses .c(1500,1) on the builder, and uses a() and b() in its log line and its MAC comparison. Its direct read of the rssi field can stay as it is. Other callers of these client or result methods may exist across the project, so I still need to search for any remaining single-letter calls before I consider this done.

For tests, I want the visible behaviour pinned down. A found device whose name contains "KT" or "BIT_" should be added once, even if it is reported again. A device with an empty or non-matching name should be ignored. Tapping a row should start EngineeringSetingActivity with that device's address under "macAddress". Turning Bluetooth off should stop the search, and turning it on should re-run the check and scan. Finally, the listener registered on create should be unregistered on destroy. If the client can be faked, a check that the scan request uses the 3000 and 1 settings would also catch a wrong mapping.